The Robolectric tests keep re-declaring the same small helpers. ServerConfigTest has its own private way of pressing OK on the last question dialog, and other test classes carry their own copies of database access, intent marshalling and field typing. On top of that, ServerConfigTest's helpers for opening the server configuration screen and filling it in are private, so no other test in its package can reuse them. I want each helper defined once and reused, without changing what any test checks.

ServerConfigTest has a private confirm() that takes ShadowAlertDialog's latest dialog, clicks its BUTTON_POSITIVE button and then idles the main looper. The idle is needed because the dialog hands the click on through the main looper, so the handler would not run without it. The same dialog-answering need exists in other screen tests, and the shared test host already collects helpers like this. So I will drop the local copy and statically import confirm from com.nordenia.wlbstockmanage.TestHost. The shared version has to keep the looper idle, or every "confirm then assert" step here would check the database before the save has happened. I still need to check that the TestHost version does both steps. Once that is done, DialogInterface, Looper and ShadowAlertDialog are no longer used in this file. shadowOf stays imported because other code in the class probably still uses it.

open(Intent) and save(screen, name, address, port) are tied to ServerConfig's own views, such as webconfigure_name and webconfigure_Ok, so they do not belong in the general host. I will make them package-private instead of private, so other tests in the sysmanagement package can start the screen and submit a server the same way. The other classes are being moved onto TestHost's db, parceled, started and type in the same way. The test of success is that ServerConfigTest's existing assertions, such as the row count in t_sys_serverlist, pass unchanged with the shared confirm.